After a parcel order's total changes, the cash (vlr_av) and term (vlr_ap) values on its parcel rows should be refreshed to the new totals. Today that update does not reach the order's rows. The parcels keep showing stale amounts, so what the user sees and what is saved no longer match the order. Every parcel row belonging to the open order should get the new cash and term totals. The methods that read order totals also leave their database resources open after returning. They should release them so repeated screens and refreshes don't pile up open cursors.

UpdateTotal and UpdateTotal_prazo run an UPDATE on tparcped through rawQuery with the filter "_id = ?". They bind EstoqueVariaveis.NumeroPedidoAberto as the second argument. That value is the open order's number, not a row id, so the WHERE clause matches against the wrong column. It hits either nothing or an unrelated row whose _id happens to equal the order number. The fix is to filter on num_pedido, matching it with LIKE against the bound order number, which covers every parcel of the order. The binding order of the new value followed by the order number stays the same, and so does the moveToFirst that actually drives the UPDATE under rawQuery.

I could switch to execSQL or db.update instead of rawQuery. That is a broader rewrite, though, and the existing comments already explain why moveToFirst must stay. So I keep the current mechanism and correct only the column. A point to keep in mind: LIKE with no wildcards behaves like equality. An order number containing % or _ would be treated as a pattern, but that is probably not a realistic case.

Separately, the methods that sum totals and return a Double or String currently leave their cursor and db open. I close both once the value has been read, and I place the close calls after the getDouble or getString so the value is extracted first. The callers in other activities also start closing their list adapters' cursors. A test should set TotaldaParcelaVista and TotaldaParcelaPrazo to fresh values, call both update methods, and check that the order's parcel row now carries exactly those values in vlr_av and vlr_ap.